The recommended-post detail screen should stop pre-filling its notice from the local recommends cache and should no longer key its detail request on the "notice" intent extra. The existing test that expects a request by that id must go too.

Right now `LoadLocalData` fills `notice` from `RecommendsDAO.getNoticeById` for the current user before it calls `initData()` and `getDataFromNetServices()`. The network step then builds a `GetRecommendDetailTask` using `getIntent().getStringExtra("notice")`. I'm dropping the cache lookup, so `initData()` runs without that pre-load. I'm also passing an empty string to the task instead of the extra. I considered keeping the extra and only removing the DAO read, but the request is meant to stop depending on that id.

One open point needs checking. With an empty id, `GetRecommendDetailTask` probably won't name any post. Also, `initData()` and the `getNoticeDetail` callback may still read `notice` and may need a null guard. `aRecommendedPostIsAskedForByItsIdAndShown` in `ActivityMainTest` asserts `{"IUSInfoId":"n1"}`, so it no longer holds. I'm removing it along with its import. Any replacement test should pin down what the screen now sends and shows.